Visibility calls across the app pass raw integers such as 0 and 4 to setVisibility, so readers need comments to tell VISIBLE from INVISIBLE. The registration captcha toggle should read as self-describing code, and so should the others. On-screen behaviour must not change.

In Activity_Register, the captcha branch hides captchaRefreshText and shows captchaView when captchaBitmap is non-null, and does the reverse otherwise. It does this with setVisibility(4) and setVisibility(0). Those are the values of View.INVISIBLE and View.VISIBLE, but nothing at the call site says so. Elsewhere, comments like "4 is INVISIBLE" exist only to make up for the magic numbers. I'll use the named View constants, which means adding the android.view.View import to this file, since it isn't imported yet.

The values are identical, so behaviour stays the same. The important point is to keep 4 as INVISIBLE and not turn it into GONE, because INVISIBLE keeps the view's layout space. Where a call passes 8, it maps to GONE. The same substitution applies to the other listeners and handlers, and some of them also need the import. No test is really needed beyond a compile check and a quick look that the captcha image and the refresh text still swap as before.